The shared buttons in app.options (backButton, flatButton, textButton) are built from calls whose meaning is unclear: one-letter modifier and theme accessors plus imports from packages like j1 and v that are not part of Compose. The file probably won't compile, and nobody can tell what size, colours, text style or accessibility label the buttons get. The option dialog is about to use textButton for its Back and OK actions. These buttons should use the standard Compose API, with clear sizing, typography, colours and accessibility labels.

Right now backButton defaults its modifier to Modifier.q(40.dp) and sizes its icon with Modifier.q(24.dp). flatButton and textButton style their label with MaterialTheme.typography.c(). textButton attaches semantics through s(text) and passes Color.e() and MaterialTheme.colors.j() to ButtonDefaults.buttonColors. From the arguments and the context, these almost certainly mean a fixed size, the button text style, a content description equal to the label, and a transparent background with primary-coloured content. None of those names says so, and the helpers come from imports (j1.s, v.q) whose origin is unclear.

I could keep thin extension functions with those names and point them at the real API. That would still leave every reader guessing, so I'll call Modifier.size, typography.button, contentDescription = text, Color.Transparent and colors.primary directly, and drop the stray imports. The optionButton file has the same problem and uses typography.b() where this file uses c(). I read both as the button style, but I still need to confirm that is the intended look for option chips. IconTint comes from the theme package, which now defines it, so backButton's default tint keeps resolving.

Other changes follow. The option dialog switches from DialogButton to textButton and passes its label through text, so textButton's parameter names have to match that call. A Compose UI test should check four things: the textButton node exposes its label as its content description, backButton measures 40dp with a 24dp icon, each button calls onClick when tapped, and textButton renders with no visible background.